The product-detail screen, the edit screen, the detail adapter and the detail repository use bare numbers such as 2L, 5L and 8L to identify product fields. The meaning of each number is recorded only in a comment. These ids need to be named and shared in one place, so that a renumbering or typo cannot silently break the "add field" flows.

Right now FragmentProductDetail sets openEditModeMutableLiveData to 2L for warranty and to 5L–8L for brand, price, purchase date and purchase location. A comment above those listeners explains what each number means. FragmentProductEdit reads ARGUMENT_ID_FIELD with a default of -1 and switches on the same literals to decide which input gets focus. AdapterAddProductDetailView's add-button handler and RepositoryProductDetailImplementation's item ids (0 through 4 as well) repeat the numbers yet again. Because the contract lives only in convention, one mismatched literal makes a field's "add" button silently do nothing. The missing-argument and -1 cases also match no branch.

I'm moving every id into a single shared holder, ProductFieldIds, and referencing it from all four places. The Long values have to stay exactly what they are today so the `when` branches keep matching, and the -1 default must stay outside the named set. The explanatory comment in the fragment becomes redundant, so I'm dropping it. A test should check that each add-field click opens edit mode with the id whose branch focuses the matching input. It should also check that the repository's warranty items carry the warranty id.